The view-binding classes, MiningInfoActivity's among them, look up their views through a helper imported from `m.c.c`, with calls like `c.c(...)` and `c.b(...)`. Those names say nothing about what the calls do, and readers can't easily tell which lookups check the view's type. The binding classes should instead use the ButterKnife runtime's own required-view lookups, the same ones its generated bindings use. Every field must still bind to the same id, type and description. The code should read the way ButterKnife users expect, and the project should rely on the library's documented helpers rather than an unclear one.

Right now the `MiningInfoActivity_ViewBinding` constructor assigns about thirty fields, each through `c.c(source, id, "field '...'", SomeView.class)`, with `c` imported from `m.c.c`. The other binding classes follow the same pattern. `EquityIssueDetailActivity_ViewBinding` also uses a three-argument `c.b(source, id, description)` for its untyped `viewBottomNavigation` field. From the arguments, `c.c` looks like a required-and-cast lookup and `c.b` like a plain required lookup, but the names don't say so. That is the whole problem: the helper is unclear, and these classes otherwise follow ButterKnife's shape, implementing `Unbinder` and using "field 'x'" descriptions.

The fix that matches the rest of the code is to import `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType(source, id, description, Class)` and each untyped one becomes `Utils.findRequiredView(source, id, description)`. The argument order and count of both calls line up with the current ones, so this is a one-for-one substitution with no reshaping. I prefer it to writing a small local helper with readable names. A local helper would still be project code to maintain and check, while the library methods are what ButterKnife-generated bindings already call. The description strings need to stay exactly as they are, because ButterKnife probably puts them into its error message when a view is missing or has the wrong type.

One point needs care. Several ids in `MiningInfoActivity_ViewBinding` are numeric literals rather than `R.id` names: `cviDeal` (2131231299), `cviAddress` (2131231297), `cviDealDate` (2131231298) and `fabShot` (2131231455). The existing comment warns that these must be kept in step with the layout by hand. I'm leaving the literals and the comment untouched. Converting them to names would mean working out which resource each number belongs to, and that is a separate change with its own risk. This change stays purely mechanical, so every field binds to the same id with the same class as before. It's tempting to swap `fabShot`'s literal for `R.id.fab_shot`, as other bindings use, but I won't assume that mapping here.

This has to be done in every binding class that imports `m.c.c`, not just this one. That includes `LorvoNoDetailActivity_ViewBinding`, `EquityIssueDetailActivity_ViewBinding`, `SolveVikActivity_ViewBinding` and the rest. Afterwards I'll search the project for any remaining `m.c.c` import or `c.c(`/`c.b(` call, since a leftover one either won't compile or keeps the old helper in use. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal.Utils` is on the compile classpath. Whether the `m.c.c` helper is still used elsewhere, or can be removed, needs a separate look.

There are a few edge cases. Indentation differs between files, with four spaces in some and two in others, so I'll follow each file's existing style. `findRequiredViewAsType` returns the generic type from the class argument, so assignments to fields typed `ConstraintLayout`, `CommonVerticalItem`, `FloatingActionButton`, `AmarMultiStateView` and `SmartRefreshLayout` should compile without casts. `findRequiredView` returns a plain `View`, so the field it assigns to must be declared as `View` or a supertype; that still needs checking for `viewBottomNavigation`. The `unbind` methods should not need any change.

For testing, a binding test per activity should inflate the real layout and construct the `_ViewBinding`. It should assert that every field is non-null and of the declared class, which also catches any stale literal id. A second test should bind against a layout missing one id and check that the failure mentions that field's description, for example "field 'cviDeal'". That makes sure the description strings still reach the error path.